The enchantment-applying procedure for the sword casts every level to int even though the values are already ints, such as Integer.MAX_VALUE and the literal 10. These casts add noise and trigger redundant-cast warnings. Clean them up, and do the same in the sibling procedures that follow this pattern. Which enchantments are set, and at what levels, must not change.

Right now WaaSwordBlockDestroyedWithToolProcedure reads the item's enchantment map through EnchantmentHelper.func_82781_a and puts eight Enchantments fields into it. Six get Integer.MAX_VALUE and two get 10. It then writes the map back with func_82782_a. Each value is wrapped in an (int) cast. Both Integer.MAX_VALUE and 10 are already int, so the cast does nothing, and autoboxing to Integer for the Map<Enchantment, Integer> works either way. Dropping the casts gives the same bytecode, so nothing changes at runtime. The fields that get 10 (field_185304_p and field_185308_t) keep 10, and the rest keep the maximum value.

I am only removing the cast, not rewriting the values. For example, I am not capping the huge levels. That would change gameplay and is outside a tidy-up. The other procedures that build enchantment maps the same way probably carry the same redundant casts, so I will search for "(int) Integer.MAX_VALUE" and "(int) 10" across the project and clean those too. A test would break a block with the sword and check that the itemstack ends up with the same enchantment levels as before. In practice a clean compile with no behaviour change is the main check.